The adapter overrides carry trailing comments like "androidx.recyclerview.widget.V_2" and "J0.g_2" that name classes nobody can find in the project. They mislead readers about where the methods come from. The plain annotation should remain, and behaviour must not change.

In ChargeSummaryAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment pointing at androidx.recyclerview.widget.V_2. It is unclear what that name refers to. It is not RecyclerView.Adapter, which the class extends and which actually declares these methods, so the comment is wrong at best and confusing at worst. The same pattern shows up in ChargeRunningAdapter, AppUsageAdapter and MainPagerAdapter, where createFragment also points at J0.g_2. Other files probably carry it too and need a search.

I keep @Override and drop only the trailing comment. I don't rewrite it to name the right superclass, because the class declaration already says what is being overridden and a hand-written pointer would just drift again. Nothing functional changes, and the method bodies stay as they are. The only check worth making is that everything still compiles, with each @Override still matching a real superclass method.